BaseViewModel subclasses disagree on its generic parameters. The counts and orders differ, some pass a trailing Unused, and startup dispatch is spelled differently across them. GameBannerDetailsViewModel should follow one uniform contract with state, effect, event order and a single startup-dispatch call, so all view models read and compile alike.

Right now GameBannerDetailsViewModel extends BaseViewModel with four type arguments: state, event, effect, and a trailing Unused. Its onInit forwards to onEvent with GameBannerDetailsViewEvent.Initialized. Other view models use different shapes. Some pass two arguments, some put the event before the effect, and they variously call onEvent, handleEvent or postEvent at startup. Because the base class is being settled on a three-parameter form of state, effect, event, this class has to move to that order and drop Unused. The parameter order matters most here. Dropping only the trailing Unused would still leave the event in the wrong slot, and the compiler might not flag it if the types happen to line up loosely.

onInit should dispatch through sendEvent so that initialization goes through the same action path as user events. It should not call a handler directly. The constructor's initial state stays GameBannerDetailsViewState.Loading. The Loading-before-retry behaviour in the rest of the class probably needs no change, but the event handler's override name should be checked against the base class. A test should confirm that creating the view model emits Initialized once and leads to the expected state after Loading.